The all-camera history playback screen no longer builds. Its image loads call request methods with unclear one-letter names, and its time bar code uses a padding setter and a time-changed callback that the shared time line widget does not offer. I want the screen to build against the standard Glide API and the current time line widget, with no change in behaviour. No-picture and 3D video placeholders should still be center-cropped, with the same error fallback. Time zero should sit at the centre of the bar, and dragging the bar should still seek playback.

Right now the activity loads `no_pic3x` into `ivPic` in two places, and `xc_3d_sp` into `thumbnailAll` when playback resets. These chains end in calls like `.g()` and `.d(R.drawable.xc_3d_sp)`. The names are unclear and are not the Glide builder methods the rest of the project now uses. The adapters moving to the named API show the mapping: `.g()` becomes `centerCrop()` and `.d(res)` becomes `error(res)`. I am applying the same mapping here. The `isDestroyed()` guards around the two `ivPic` loads stay as they are, and so does the `playAll` icon reset.

The time bar is the second problem. `layoutTimeBar` calls `TimeLineBarAll.setDrawOffset` with half the screen width, so time 0 is drawn at the centre of the bar. The time line widget exposes `setDrawPadding(left, top, right, bottom)` for this, which the player view also uses. I could add a `setDrawOffset` alias to the widget instead, but I prefer one name across callers, so I call `setDrawPadding` with the same arguments. The widget's listener interface declares `onUpdateTime(String)`. The activity's `@Override onTimeChanged` therefore overrides nothing and has to be renamed. Its body stays the same: it restarts the 5000 ms `controlBarDismissTask` and clears `seeking`. I still need to check that the activity registers itself through `setUpdateTimeChangeListener`, and that it probably implements `UpdateTimeChangeListener`.

One behaviour to keep in mind is that the widget fires the callback only after the scroll offset has stayed still for a while. Progress ticks during playback come more often, so they should not trigger a seek. A check should confirm that the activity compiles, that the bar's zero mark sits mid-screen, and that a finished drag seeks to the proportional position. The method's comment says 0.5 of a 120000 ms clip gives 60000 ms. The placeholders should still render center-cropped.